In CompanyProfileManager, the method that loads a company profile uses the opaque local names f3 and f2 for the two profile files it checks. Readers cannot tell which file is which without tracing the getter calls. Give these variables descriptive names, with no change in behavior.

The loader first checks the file from getProfileFileV1(companyName). If it exists, the loader reads it with StreamUtils.getStreamContents, passes the contents through BaseApplication.decode, parses the result as a JSONObject and returns it, or null on failure. Otherwise it falls back to the file from getProfileFile(companyName) and parses that directly, without decoding. The locals holding these files are called f3 and f2, and the numbering does not match the V1/plain distinction, which invites mistakes when someone edits the decode branch.

I'll rename them profileFileV1 and profileFile so each name mirrors its getter. A comment could explain the mapping instead, but a name cannot drift out of date the way a comment can. The rename is local, so nothing outside the method changes. I still need to check that no other local in the method already uses either name. Behavior stays the same, so existing loading tests should pass unchanged. If a test is added, it should confirm that a V1 file is decoded and preferred over the plain file.